This fragment still imports helpers like autoCleared, getFragmentComponent, isChildOf, formatDate and programProgressPercent from the old bare core and session packages. Those helpers now sit under the app namespace, so the imports must point there or the screen will not compile.

Right now this fragment imports autoCleared, getFragmentComponent and isChildOf from core, and formatDate and programProgressPercent from session. The helpers are being consolidated under app.core and app.session. Other fragments and dialogs get the same treatment, including files that used extensions.autoCleared or utils.autoCleared. With the old packages going away, these imports stop resolving. The simplest fix is to repoint each import to the app-prefixed package and leave the call sites alone. Adding typealiases or forwarding functions in the old packages would keep two homes for the same helper, which is what the consolidation is meant to remove.

I expect the signatures to stay the same, so the usages here should need no edits, but I still need to check that isChildOf and programProgressPercent actually live in the new packages. Other files in the project probably still import the old paths and will need the same update. Compilation is the real test. After that, a quick check that the progress percentage and the formatted dates in this screen look the same as before.